In the topic list, the pulse animation that should play on rows as they scroll into view does not work. Only the most recently bound row ever pulses, and it pulses again on every scroll event, even while it stays on screen. Each row should pulse once when it appears, so the list gives steady feedback as the user scrolls rather than one row flickering over and over.

At present onBindViewHolder in _TopicFragment installs a new AbsListView.OnScrollListener on the list view on every bind. The list holds only one scroll listener, so each bind replaces the one before it. Only the holder captured by the last bind is ever animated, and because the pulse runs inside onScroll, it fires on every scroll callback. onViewCreated already clears the base class's scroll listener with setOnListScrollListener(null), so nothing else depends on a listener being there.

The fix is to drop the listener and play YoYo.with(Techniques.Pulse) on holder.itemView directly in onBindViewHolder. Binding happens as a row enters the viewport, so this gives one pulse per appearance without tracking any scroll state. I considered keeping a single list-wide listener and working out which rows are newly visible, but that adds bookkeeping for the same result. Recycled views pulse again on rebind, which fits "as it scrolls into view". Rows bound at the first load pulse too, which looks acceptable. The AbsListView import goes away, and the comment in onViewCreated needs rewording. A test should check that binding different positions animates each holder's itemView, and that scrolling with no new binds starts no further pulses.